On the settings page, tapping the city row opens a small dialog with a text field. Whatever is typed there is saved as the browser's IP address, and the field keeps the last text typed. The row should instead let the user pick a city from the city chooser, and the row should then show the chosen city.

Right now citySetting builds an AlertDialog once from the proxy_set_ll layout and then reuses it. It hides the second field and also hides that layout's third child by index, which ties it to the layout's child order. The save button writes the raw text into DalbeliaBrowser.ipAddress with no check. None of that has anything to do with choosing a city. The activity already has initCityChooseListView and a slidingLayerManager, and the doc comment I'm writing says the city label refreshes when the layer closes. So the simplest fix is to make citySetting call initCityChooseListView and then slidingLayerManager.openLayerDelayed(100). That drops the dialog code completely. I would rather reuse the existing chooser than build a new picker.

The dialog field may then have no other users and could be cleaned up, but that needs a check. The walk test that tapped the dialog's save_btn has to assert instead that the sliding layer is shown. A new test should open the city row and wait for the chooser's delayed city load, which comes about half a second after it opens. It should then pick "深圳" and assert that textView_city reads "深圳".